The send-reply callback and several other Android classes in this app pass raw integers where the framework has named constants. Visibility checks compare against 0 instead of View.VISIBLE, and toasts use 0 or 1 for their duration. Comments like "0 is VISIBLE" exist only to explain those numbers. The code is hard to read and easy to get wrong. We want the named framework constants used throughout, with no change in behaviour.

In SendSuccessCallback, the success branch runs only when error is 0 and headerView.getVisibility() equals 0. The inline comment says 0 means VISIBLE. Every toast in the class passes 0 as the duration: the success toast, the non-zero-error toast, and the one in the exception handler. These are the framework's VISIBLE and LENGTH_SHORT values written as bare numbers, so readers need a comment to decode them. I'll replace them with View.VISIBLE and Toast.LENGTH_SHORT and drop the parenthetical from the comment, since the constant now says it.

The same pattern appears across the project, so I'm fixing it everywhere rather than only here. Visibility values 8 and 0 become View.GONE and View.VISIBLE in the emoji toggle, image preview and job-list callbacks. Toast duration 1 becomes Toast.LENGTH_LONG in the upload, invite, list and apply screens. ApplyPracticeActivity also passes 3 as the DatePickerDialog theme; AlertDialog.THEME_HOLO_LIGHT is the named equivalent, which needs an AlertDialog import. Explanatory comments that only decoded these numbers go away, except in the invite and job-list callbacks; the ones describing real behaviour stay.

Nothing here should change behaviour, because each constant has the same value as the literal it replaces. The important check is matching each literal to the right constant: 0 is VISIBLE for visibility but LENGTH_SHORT for duration, and 1 is LENGTH_LONG. A test, or at least a manual check, should confirm that the success path still hides headerView and shows memberContainer, and that toasts keep their lengths. Other files probably still use bare literals and need a look.